QuickpayTripAmountViewModel still takes the time-utilities dependency as the old TimeUtilsContract. The rest of the wallet and ticketing code is moving to the shared contract type in app.telnomex.contract. This view model should take that same type, so dependency injection keeps supplying it one consistent binding.

Today the QuickpayTripAmountViewModel constructor declares its timeUtilsContract parameter as unnamed.TimeUtilsContract. It then passes it on, probably to WalletAccessBaseViewModel, alongside the reclaim and migration use cases. The sibling WalletBalanceViewModel extends the same base class. It is switching to app.telnomex.contract.ITimeUtilsContract, and so are the validation-data classes and their factories. If this view model keeps the old type, the argument it hands to the base class probably stops matching the base class's declared parameter. The injector would also need two bindings for the same service. So I am changing only the import and the parameter type here, and keeping the parameter name. That keeps the NullChecks calls and the super call untouched.

Other construction sites, such as a generated factory for this view model, probably need the same type change. I still need to check them. A test should build the view model with an ITimeUtilsContract fake. It should confirm the reclaim-time behaviour the base class drives is unchanged.